This mini-player controls binding still refers to the old generated click-callback class, the old root-tagging helper, and the old flow type names. The sibling player and mini-player bindings have already moved to the shared click-listener class, tag their root view directly, and use the newer flow type names, so this class no longer fits with them. It should match their conventions and build against the same code. Behaviour must stay the same: the icon button click still reaches the view model, and state-flow changes still mark the right fields dirty.

Right now the class implements OnClickListener.Listener from the generated callback package. Its constructor builds mCallback1 as OnClickListener(this, 1), and the comment says that callback is installed on iconButton only during a full 0x80 pass. It registers itself on the root with setRootTag(root). In onFieldChange it casts the observed object to kotlinx.coroutines.flow.StateFlow for hasNavigators and hasCommentNavigator, and to MutableStateFlow for currentMediaInfo, and then hands it to the matching onChangeModel handler. Clicks come in through _internalCallbackOnClick(index, view), which reads mViewModel at click time and does nothing if no view model is set.

The problem is that the other bindings have moved on. They import callback.ClickListenerImpl, call root.setTag(R.id.dataBinding, this) directly, and cast flows to kotlinx.coroutines.flow.p0_2 and b0_2 where they used to cast to StateFlow and MutableStateFlow. I am not sure why those two names look like that. What matters is that this file must use the same types as its siblings. Otherwise the casts and the listener contract won't line up with the classes the rest of the project builds against.

I'll take the smallest path. I'll swap the import, the implemented interface and the mCallback1 type to ClickListenerImpl, keep the same construction with index 1, and replace setRootTag with the explicit setTag using R.id.dataBinding so the binding can still be found from its root. I'm not going to add an adapter that keeps the old OnClickListener alive, because the sibling bindings have already dropped it and a second callback path would mean two contracts to keep in step. The flow casts and the three onChangeModel parameter types change together: a handler that takes StateFlow while its caller casts to p0_2 would not compile. StateFlow maps to p0_2 and MutableStateFlow maps to b0_2, the same mapping the siblings use.

The click entry point has to become an override of whatever the new listener declares, which is onShareClick(view: View, index: Int). The argument order flips, so I need to check that the body still uses index as the index and not the view. The name says "share" even though this callback sits on iconButton, but the body stays as it is and dispatches on the index. One thing needs checking: this class implements ClickListenerImpl.Listener, while the other bindings I looked at implement ClickListenerImpl.ClickHandler. I have to confirm which nested interface actually declares onShareClick, and that the constructor ClickListenerImpl(this, 1) accepts it.

Nothing else in the class should change. The dirty-flag layout stays the same: 0x1 hasNavigators, 0x2 currentMediaInfo, 0x4 hasCommentNavigator, up to 0x80 for a full rebind. The rule that only fieldId 0 marks a flow field dirty also stays. Any other code that still calls _internalCallbackOnClick on this binding, or relies on setRootTag, probably needs the same update. I should search the project before assuming it's self-contained.

Tests should cover four things. After a full rebind, clicking iconButton reaches the view model through callback index 1. With no view model set, a click does nothing and does not throw. Looking up the binding from the root view returns this instance. A change notification with fieldId 0 on each of the three flows sets its dirty bit, and notifications with other field ids do not mark that field dirty.